The Robolectric test application resets process-wide singletons before each test, but some shared state still survives from one test to the next. The EventBus default instance keeps a main-thread poster that waits on the previous test's looper queue. ApiClient's static HTTP client keeps pooled connections to the previous test's stub server. Retrofit also assumes it is not running on Android, so call results do not come back on the main thread. New end-to-end tests that log in, go online and work with pending requests need each test to start clean and Retrofit callbacks to behave as they do on a device.

Today the test application's setup clears LocationService's static instance by reflection and then loops over a fixed set of singletons: DeliveryManager, TransportTypeSession, AlertMessageStore, LocationServiceBinder and InternetServiceBinder. It does not touch the EventBus default instance or anything static on ApiClient. Under Robolectric each test gets a fresh main looper, but a reused EventBus still posts to the old one, so main-thread events probably never arrive. ApiClient's cached client still holds connections to a stub server that has already stopped. Both need clearing alongside the existing resets.

For EventBus I null the private static "defaultInstance" field, following the LocationService reset pattern. For ApiClient I walk its declared fields and null every field that is static and not final. I don't name each field because I'm not sure of every cached client, retrofit or service field it holds, and new ones should be reset without revisiting this code. Constants are final, so they are skipped, and that matters because writing to a static final field would fail anyway.

Retrofit picks its platform once, when retrofit2.Platform is first loaded, by reading the VM name. On the JVM it never sees "Dalvik", so it uses a plain executor instead of posting callbacks to the main thread. Before anything else touches Retrofit, I set java.vm.name to "Dalvik", force-load the class through the app's class loader with initialization on, and put the old value back. This only works if no earlier code has loaded Platform in this JVM; if it has, the trick does nothing, so it belongs in this early setup step. Tests such as the pending-requests one, which log in, go online and wait on list and map state, should confirm that callbacks land on the main thread and no stale server connection is reused.